The change-password settings screen keeps its state in fields whose names say little about what they hold. A plain "message" is actually an API error, "successfulMessage" and "unsuccessfulMessage" don't say what succeeded, "passwordValid" doesn't say which password, and the save flag doesn't read as a boolean. Rename these so each one says what it means and booleans follow the usual Kotlin "is" style, matching the naming cleanup elsewhere in the app. Screen behaviour must not change.

The reducer in SettingsChangePasswordPresenter takes each partial state and copies its values into the full view state. The target fields have vague names: saveEnabled, message, successfulMessage, unsuccessfulMessage and passwordValid. Anyone reading the reducer or the view's render code has to trace where a value came from to know what it is. For example, message only ever receives SettingsChangePasswordApiErrorViewState.message. The partial states already use clearer names, such as isSaveEnabled on the fields-messages state, so the full state is the odd one out.

I'm renaming the full view state's properties and not the partial states' ones. That keeps the rename to the type everything is rendered from. The new names are isSaveEnabled, apiErrorMessage, passwordChangedSuccessfullyMessage, passwordChangedUnsuccessfullyMessage and newPasswordValid. Every copy call in the reducer uses named arguments, so a missed rename fails to compile rather than silently misbehaving. Each branch has to move to the new names: fields-messages, password-changed, save-enabled, api-error, on-password-changed and new-password-validation. The logic has to stay exactly as it is. In particular, the validation branch still enables save only when the new password is valid and oldPassword differs from newPassword. The password-changed branch still forces save on.

The view state data class itself still needs updating. So does whatever renders it, probably the fragment or view that reads these fields, and any existing tests that build or assert on the state. A reducer test should pin down where each value lands. An API error message should end up in apiErrorMessage. The success and failure messages should go to their matching fields. Validation of a valid password that equals the old one should leave isSaveEnabled false while setting newPasswordValid true.